Stereo recordings where each channel carries a different speaker, such as call recordings with the local side on one channel and the remote side on the other, cannot currently be run through speech detection channel by channel. Mixing the channels loses who was speaking when. The need is to decode such a file and feed each channel separately to its own voice activity detector, in 20 ms frames timed from the start of the recording. The detection results per speaker must line up in time, and no audio may be lost at buffer boundaries.

The work happens in the utility class, next to the existing helpers. The caller has already opened a MediaExtractor, selected the track and configured a MediaCodec for it. What is missing is the loop that pumps samples through the decoder and turns the decoded bytes into per-channel frames for SpeechSegmenter.processFrame. I give that loop a processor object that holds two segmenter states (primary for left, secondary for right), the frame size, two reusable short arrays, a running timestamp and a carry-over byte buffer. That object and those fields probably need to be introduced elsewhere, and processFrame must accept a state, a short array and a long timestamp.

The core problem is that decoder output buffers have arbitrary sizes that do not line up with frame boundaries. So on each output buffer I prepend whatever bytes were left from the previous one. I then walk whole frames of frameSize times 4 bytes, because the data is interleaved left/right and each sample is 2 bytes. Whatever tail is left I keep in processor.buffer and record pendingCount as its length divided by 4. Samples are little-endian: the low byte is masked with 0xFF and the high byte is shifted without a mask, so the sign comes through correctly. I time frames by counting them, adding 20 to lastTimestamp after each one, and do not use presentation timestamps. Counting keeps both channels on exactly the same clock. It does rely on frameSize actually being 20 ms at the track's sample rate, which the caller has to check.

Edge cases: a negative dequeueOutputBuffer result covers both try-again and output-format-changed, and I simply loop in both cases. When the extractor runs dry, an empty end-of-stream input buffer is queued once. The loop exits only when an output buffer carries the end-of-stream flag, which may have size zero, and that is harmless. A final partial frame is deliberately not processed and stays in the buffer. The routine assumes 16-bit stereo output; mono or float output would be misread, so callers should probably check the output format.

A test should feed known interleaved PCM in buffer sizes that do not divide evenly into frames. It should confirm that every full frame reaches both segmenters with the correct channel and sign, that timestamps advance by exactly 20 per frame starting from the initial value, and that the leftover byte count and pendingCount match at the end of the stream.